The file-copy helpers in FileUtil swallow I/O errors. When a copy fails, copyFile catches the IOException and does nothing, so callers believe the copy worked. Failures should reach the caller so they can be handled or reported. A source path that does not exist should be skipped quietly, not treated as an error.

Right now copyFile(File, File, boolean) wraps its body in a try that catches IOException and leaves the handler empty. Any failure while opening or writing the streams disappears. The two-argument overload, copyDirectory and copyRelative all sit on top of it, so none of them can tell their callers that a copy went wrong. I want the exception to travel up, so copyFile and its overload will declare throws IOException and the handler will rethrow. copyRelative calls copyFile directly, so it has to declare the exception too. copyDirectory will also need the throws clause if it doesn't already have one; I still need to check its signature.

Once errors propagate, a missing source file turns into an exception where it used to be silently ignored. Callers probably pass paths that don't exist yet, so I will guard against that case where it is known. In copyDirectory, the non-directory branch will run only when srcDir exists. In copyRelative, the final copy will run only when the file exists. The directory creation that happens before that copy is unchanged. Every caller elsewhere in the project now has to handle or declare IOException, and those call sites still need a look. Tests should cover three things: a write failure surfaces as IOException, a missing source is skipped without an exception, and an existing target is kept when overwriteFile is false.